When the contact screen opens, nothing checks which panel it shows first. It should open on the contact view, with the SMS, mail and notification composers hidden. A regression could leave a composer showing on arrival, and no test would catch it.

The existing deletion test starts CRMActivity with a contactModel extra, clicks ivDelete, and confirms through the popup. It never looks at the screen's starting state. Which of newclLayoutContactView, newclLayoutContactSms, newclLayoutContactMail and newclLayoutContactNotification is visible probably depends on the layout defaults and on whatever the activity does in its setup. If either changes, a composer could appear on entry and nothing would fail.

I'd rather extend this test than write a separate one, because it already builds the activity with a real contact. I'll read the four visibilities as a list right after launch, before any click, and compare it with VISIBLE for the contact view and GONE for the other three. Comparing in one assertion reports the whole state when it fails. I'll use GONE rather than "not visible" because INVISIBLE would still take up layout space. A doc comment on the test will record this expectation. Production code should need no change.